The build fails because the notification helpers reference ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_IF_VISIBLE, and that constant only exists from API 36. The project compiles against the API 35 SDK. The project needs to compile again, and behaviour on API 36 devices must stay the same: background activity starts are allowed only when the app is visible.

In RouteOptimizationNotificationHelper, and again in BaseNotificationHelper, the code picks a background-activity-start mode for setPendingIntentCreatorBackgroundActivityStartMode. On SDK 36 and up it picks ALLOW_IF_VISIBLE. On 34 and 35 it picks MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The runtime check is correct, but javac still has to resolve the symbol, and the API 35 jar we build against does not have ALLOW_IF_VISIBLE. So both helpers fail to compile.

Raising compileSdk to 36 would also fix it, but that can bring in other build and toolchain changes, so I'm keeping this fix narrow. I'll write the literal 4 in place of the symbol and add a comment naming the constant and its API level, so someone can find it and swap it back after the SDK bump. On API 36 the mode sent to the platform doesn't change, and the branch for 34 and 35 stays as it is. I should check that no other files reference the same constant. A useful test checks that the mode passed on SDK 36 equals 4 and that SDK 34 and 35 still get ALLOWED.